The font-loading callback in package M0 extends an opaquely named base class, c1.b_2, and overrides methods called g and h. Readers cannot tell which platform callback this is. It should be expressed against the standard AndroidX font retrieval callback API, so its purpose is obvious and it fits the library contract.

Right now c_2 extends c1.b_2 and overrides g(int reason) and h(Typeface). On failure, g builds an IllegalStateException naming the font f and the reason code, then hands it to e.u. On success, h resumes the continuation e with the typeface. Those two signatures match failure and success on ResourcesCompat.FontCallback. So I'll extend that class directly and rename the overrides to onFontRetrievalFailed and onFontRetrieved. I'll leave the bodies untouched so the message text and continuation behaviour stay the same.

I'd rather do this than keep a local base type. The local type adds indirection, and its method names say nothing about their purpose. The catch is that anything calling g or h on this object, or depending on c1.b_2, probably needs a look and an update. That likely includes whatever registers this callback with the font loader. If c1.b_2 has no other users it may become removable. A test should check two things. A failure code must complete the continuation with an IllegalStateException that carries the reason. A retrieved typeface must resume the continuation with that same instance.